Calling clearAllTables() on VariantDatabase while the caller already holds an open transaction makes the VACUUM step fail, because SQLite rejects VACUUM inside a transaction. Clearing the tables should succeed in that case, and it should still reclaim space whenever no transaction is open.

Today clearAllTables() asserts it is off the main thread and deletes the rows inside its own transaction. In the finally block it ends that transaction, runs PRAGMA wal_checkpoint(FULL), and then issues VACUUM whenever write-ahead logging is off. The comment claims VACUUM runs "after the transaction has ended", but that only holds if ours was the outermost one. If the caller wrapped the call in its own transaction, endTransaction() only closes the nested level, the connection is still inside a transaction, and VACUUM throws from the finally block.

My fix is to guard VACUUM with _db.inTransaction() alongside the existing WAL check and to update the comment to say so. The other option would be to reject calls made inside a transaction, but that breaks callers that work today with WAL enabled. When a transaction is open, skipping VACUUM only gives up space reclamation; the rows still get cleared. I am making the same change in the InAppDisplay and InAppGlobalControlGroups database implementations. A test should call clearAllTables() inside an outer transaction with WAL off and check that it does not throw and that the tables end up empty. It should also confirm that VACUUM still runs when no transaction is open.